On the payment methods profile screen, the "no connection" message appears for the wrong failure. It is shown for a FREQUENT_REQUEST API error, while a real network error (NETWORK_ERROR) falls through to the generic error text. Users who are offline should see the no-connection message. Every other failure should keep showing the generic message, including FREQUENT_REQUEST, errors that are not API errors, and API errors with no details. The presenter also needs to work with the current card provider and progress helper APIs.

In `showErrorMessage`, the presenter takes the first entry of `apiErrors` when the throwable is an `ApiException`, through a `CollectionsKt.O` call whose name is unclear. It compares that entry's type with `ApiErrorType.FREQUENT_REQUEST`. That type gets string 2131952421, and everything else gets 2131951992. The intent calls 2131952421 the no-connection text, so the condition should be `NETWORK_ERROR`. The card-loading and unbind chains also pass `onSubscribe`/`onFinish` to `withProgressSingleDefaults`/`withProgressCompletableDefaults`. When `forceUpdate` is false, the loading chain uses `bankCardProvider.getCards()` directly as the Single.

I'll replace the unclear helper with `firstOrNull()`. It says plainly that only the first error counts and that an empty list yields null, which falls to the generic message. The progress callbacks become `showProgress`/`hideProgress`; those are probably the helpers' parameter names now, and that still needs a check. `getCards()` now probably returns a plain list, so I'll wrap it in `Single.just` rather than change the provider. `refreshCards()` stays a Single, and both branches then flow through the same `observeOnMainSingle` and progress chain. The provider declares `unbindCard(id)` as a `Completable` that fails with an `ApiException` when the response is not successful. The unbind path's error handling therefore sees API errors there too.

Edge cases: a non-`ApiException` throwable, a null or empty `apiErrors`, and a `NETWORK_ERROR` that is not first in the list all get the generic message. FREQUENT_REQUEST now gets the generic message as well. Tests should pin each of these outcomes, plus NETWORK_ERROR first giving 2131952421. They should also check that the non-forced load emits the cached list and that loading is shown and hidden around both calls.